On the phone renewal chat screen, the row with the custom icon shows the page's title text next to the icon instead of the label for the custom option. Users see a heading where they expect the custom item's name, which is confusing. The row should show the custom label.

In ChatComposableLambda, the custom-item row draws an icon with resourceImageWithColorFilter, tinted with itemCustomIcon from pageResource.colors. After a spacer, it reads pageResource.strings.title into a local named title and styles it at font size 15 with a set weight. That row is the custom option, but the text it takes is the page title. So the label beside the custom icon repeats the heading instead of naming the option. The fix is to read pageResource.strings.custom instead, which keeps the custom row tied to the custom string in the same way the icon color is tied to itemCustomIcon.

I'll leave the local called title and the text styling alone, so only the text source changes. If the strings object doesn't yet have a custom field, it probably needs to be added along with its localized values. That should be checked in the other changed files. A test should render this row and check that it shows the custom string and not the title.